The comment list shows each comment with its book cover, but the code that sets the comment text and loads the cover uses unclear single-letter calls. Rewrite it with readable, named calls so maintainers can follow it, with no change in behaviour.

In CommentListFragment, the comment-row builder sets the text with commentContent.a(comment.getComment()). It loads the cover through com.bumptech.glide.m.c(context).a(url).d(R.drawable.default_book_cover).a(bookImage). Reading these calls against the same pattern used elsewhere, I take c(context) to be with, a(url) to be load, d(int) to be placeholder, and the final a(view) to be into. So I change the chain to Glide.with(context).load(...).placeholder(...).into(bookImage). This row sets no error drawable and no dontAnimate, and I must not add any. The cover still shows default_book_cover while it loads.

The same renaming runs through the adapters and view holders, where g() becomes dontAnimate, j(int) becomes error, the no-argument d() becomes centerCrop, and a(listener) becomes listener. Three of those files move their import from m to Glide. Here I keep the fully qualified name, so no import changes. The text view's a method becomes setCommentText. I still need to check its class declares that name and that every other caller is updated. A quick manual check should confirm the row still shows the comment text and the placeholder cover.